The web view screen cannot build. When it hosts its web fragment, it calls fragment-transaction methods that don't exist on the fragment manager or transaction. The screen should again create its transaction, put the web fragment into its root view, and apply it, so web pages open.

When a url is routed here, the activity builds a RendaVelWebViewFragment through ARouter and swaps it into R.id.rootView with transaction.replace. The calls before and after that use the method names p() on getSupportFragmentManager() and i() on the transaction. Their meaning is unclear, and neither is part of the FragmentManager or FragmentTransaction API, so this code does not compile. The intent is plain: open a transaction, replace, and apply it. So I use beginTransaction() and commit(). I prefer the ordinary asynchronous commit over commitNow or commitAllowingStateLoss because nothing here needs the fragment attached synchronously. I also don't want to hide state-loss problems. Whether this path can ever run after state is saved still needs a look.

The same kind of breakage exists elsewhere. RendaVelWebViewFragment calls EventBus.getDefault().i(event), which should be post(event). WebPageService reads param.map, which has to go through param.values cast to Map<String, Any?>, for both the iteration and getUrlWithParam. A test should check that the activity hosts the fragment in rootView, and that closing the page posts DESTROY_WEB_ACTIVITY carrying the url.